Parsing a ReverseTicketRequest from JSON misbehaves on unrecognized or unexpectedly typed field values: the value is left unconsumed, which probably stalls or corrupts the read. A null ticket id also leaves the field null instead of empty. Unknown values should be skipped cleanly.

In the field-reading code, when the `fieldNumber` branch does not hand off to `fromJsonField$702`, it hits `continue` without consuming the current JSON value. The reader stays on that token, so the surrounding loop probably revisits it or stalls. There is a second gap: when none of the handled cases match, control falls out of the branch and the value is again never read. I'll replace the `continue` with `jsonReader.skipValue()` followed by `return`, and add the same skip-and-return as a fallback after the branch. That way every path consumes exactly one value.

Separately, a JSON null for the ticket id sets `ticketId_` to null. Callers probably expect the proto-style empty-string default, so it should become "". The boolean-to-string path stays the same. Tests should cover three things: an unknown or mistyped value is skipped and parsing continues with the next field, a null ticket id yields "", and nested objects or arrays in skipped fields are consumed fully.